The boolean preference writer in CPreferences is named putBoolean2. The "2" suggests a second variant, yet it is the only writer for booleans. Every wizard step, the settings screen and CPreferences itself call it, so the odd name spreads through the setup code and makes readers wonder which variant is correct. It should be renamed to the plain, expected name. All callers, including the SMS step's handling of prefReadSMSAloud_SMS and prefReadSMSBody, should use the new name. What each step stores must not change.

In CPreferences, putBoolean2(key, value) writes the value through prefs.edit().putBoolean(key, value).commit() and checks the result. Within that class, the boolean getter calls it in two places: to store the default when a key is missing, and to write back a stored value that differs from the default. Across the wizard, callers use it for every boolean flag. The SMS step uses it in its checkbox listener and on exit. There it clears both SMS keys when the box is unchecked, then sets aloud-without-body for rdsmsoku1 or aloud-with-body for rdsmsoku2 before requesting SMS and contacts permissions. Why the name carries a "2" is unclear. Nothing in the code points to a first variant.

I plan a plain rename of the declaration to putBoolean and of every call site, keeping the same signature and body. I will not add a new name and keep putBoolean2 as a forwarding alias. That would leave two names for one write and keep the confusion going. The signature (String, boolean) must not collide with any existing putBoolean overload in the class, and I still need to check that. Because this is a pure rename, every SMS, recognizer, theme, service and continuous-listening key keeps the same key string and value.

The other callers need the same rename: FormStep2, FormStep_theme, FormStep_konusmatanima, FormStep_sohbetmodu, UserSettingActivity and the getter in CPreferences. I will also search the rest of the project for remaining putBoolean2 references. A successful compile is the main check. A test should confirm that, after the SMS step exits with rdsmsoku2 selected, both prefReadSMSAloud_SMS and prefReadSMSBody read true. With the checkbox unchecked and rdsmsoku0 selected, both should read false, as before.